Search types and note-list types are passed around the activities as bare numbers (2, 6, 1, 4 and so on). It is hard to tell what each one means, and mistakes are easy to make. The home screen's "My Notes" button already shows this: it hands its request code where the note-list type belongs and a bare 2 where the request code belongs. Every screen should use named values, and My Notes should open the user's own note list.

Right now ActivityMain builds its browse and common searches with `new Search(2)` and `new Search(6)`. Its comment says these open "the search screen," but they go through `startSearchActivity`, which presents a result list. The My Notes button calls `ActivityNotes.startActivity(this, null, ACTION_MY_NOTE, 2)`. ActivityItemDetail calls the same method as (item, 1, ACTION_NOTES), which shows the order is (activity, item, listType, requestCode). So My Notes sends ACTION_MY_NOTE as the list type and 2 as the request code. Any result handling keyed on ACTION_MY_NOTE probably never fires, and the list type is wrong.

The root cause is that these integers carry no meaning at the call site. I'll give the search types and note-list types names in the model package's Constant class and use them everywhere. That covers ActivityListItem's switches, ActivityItemDetail, ActivitySearch, ActivityGroups, ActivityPhoto and the browse helpers in ActivityPlant. An enum would fight with Parcelable Search and with values sent as request parameters, so int constants are the better fit.

The constants must keep the old values exactly. Types 1 to 5 feed the switch statements, and values like listType probably reach the server. I'll also fix the My Notes argument order and correct the comment. A test should check that My Notes opens the user's own list and returns under ACTION_MY_NOTE, and that each constant equals the literal it replaces.